When an operator changes a device's image position through the current-display-info update endpoint, the device never gets the vertical value that was asked for. It receives the horizontal value in both the horizontal and vertical position fields. The picture-in-picture size has a similar problem: the PIP source is sent in its place. We want each display setting to reach the device exactly as requested, with horizontal and vertical positions kept separate, and we want a test that catches it if the two are ever mixed up again.

In DeviceModelConverter, the code that builds a DeviceDisplayConf from the incoming resource sets image_vpos from getImageHpos() instead of getImageVpos(). It sets pip_size from getPipSource() instead of getPipSize(). The second converter, which works from a param object, makes the same two mistakes. The result is that any vertical position request reaches the device as the horizontal value, and any PIP size request reaches it as the PIP source. These are copy-paste slips, and the fix is to call the matching getters in both places. Both converters need it, because fixing only one would leave the other path sending the wrong values. I don't see a reason to restructure the mapping for this.

The test has to show the problem at the device, not only in the converter output. In V2DeviceDisplayControllerTest I will add an approved SPLAYER device under its own ID so it does not clash with the existing ones. I will drain its queue and then PUT to current-display-info with imageHpos 10 and imageVpos 20. The two values must be different, because if they were equal the old bug would pass unnoticed. The test first checks that the device ID appears in the successList. It then polls the device message until the V_POSITION path appears, and reads the values for .MO.DISPLAY_CONF.IMAGE.H_POSITION and V_POSITION from the same message.

To read those values I will use a small regex helper. It finds the MO_PATH closing tag for the path and then lazily matches the next MO_VALUE, in dotall mode so the match can span line breaks. If nothing is found it returns null, and the assertion message prints the whole message so a failure is easy to diagnose. The licence is switched on for the test and switched off again in a finally block, as the existing tests do. I am not adding a PIP size test in this step.